The file downloader service still speaks an older intent vocabulary. Its actions and extras all start with "com.fendarix.yassinodev", while the rest of the audio cache component, such as the loader and the test harness, uses "com.example.audiocache". As a result, a caller that passes the URI and path under the audio cache names has them ignored and gets an invalid-parameters error. Listeners filtering on the audio cache broadcast names never hear DOWNLOADING, PROGRESS, DOWNLOADED, ERROR or CANCELLED, and CANCEL requests are not recognised. The downloader should use the same names as everything else.

Right now every string the downloader reads or sends carries the "com.fendarix.yassinodev" prefix. onHandleIntent reads FROM_URI, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, OVERWRITE and AUTOPLAY under that prefix. onStartCommand matches "…FileDownloader.action.CANCEL". The broadcast helpers emit DOWNLOADING, PROGRESS, ERROR, CANCELLED and DOWNLOADED under "com.fendarix.yassinodev.FileDownloader.broadcast.*". The Java package is com.fendarix.yassinodev, which is probably how the prefix came about. But these strings are a messaging protocol, not a package name, and the rest of the component has settled on "com.example.audiocache".

That mismatch breaks things in practice. AudioCacheLoader reads "com.example.audiocache.extra.FILENAME" and broadcasts "com.example.audiocache.AudioCacheLoader.broadcast.LOADED". ServiceTestSupport registers for "com.example.audiocache.FileDownloader.broadcast." names such as DOWNLOADING, DOWNLOADED and ERROR, and builds extras under "com.example.audiocache.extra.". Anything addressing the downloader that way gets null for fromUri and path, so the service takes the early branch and broadcasts ERROR with error_invalid_parameters. Even that ERROR goes out under the old prefix, so nobody listening on the new names sees it. Cancellation fails silently too, because the action string never equals the one onStartCommand compares against.

The fix I want is a straight rename of the prefix in every action and extra name. That covers the action match in onStartCommand, the extras read in onHandleIntent and all the broadcast builders: the DOWNLOADING one inside the download loop, broadcastCancelled, broadcastError, broadcastProgress and the DOWNLOADED intent. I could pull the names into shared constants, since the same extra keys repeat a dozen times here. AudioCacheLoader, though, spells its names out as literals, and I'd rather keep this step mechanical and match that style than introduce a new shared type at the same time. The Java package stays as it is. Only the intent vocabulary moves.

The semantics must not change with the names. OVERWRITE still defaults to true when missing. A missing URI or path still yields an ERROR broadcast whose FROM_URI may be null. A CANCEL with no FROM_URI still cancels whatever is running, while a non-null FROM_URI must be non-empty and equal this.fromUri. CATEGORY_DEFAULT is still added to each broadcast, which matters because the test receiver's filter adds that category. DOWNLOADED still echoes AUTOPLAY back, defaulting to false.

Other things need checking alongside this. The manifest's intent filters for the downloader, if it declares any for CANCEL, probably still use the old action name and need the new one. Every sender of DOWNLOAD/CANCEL intents and every receiver of these broadcasts elsewhere in the project needs a search for "com.fendarix.yassinodev." strings, so nothing keeps using the old prefix. Any string left on the old prefix would fail just as quietly as the current bug does.

Tests should pin down the wire names rather than the behaviour alone. Starting the downloader with FROM_URI and TO_PATH under the new extras should produce DOWNLOADING, PROGRESS and DOWNLOADED under "com.example.audiocache.FileDownloader.broadcast.", and DOWNLOADED should carry TO_PATH and AUTOPLAY. Omitting TO_PATH should give an ERROR on the new name. A slow download should stop and broadcast CANCELLED when CANCEL is sent under the new action, both with a matching FROM_URI and with none. DownloadTest's slow endpoint and release latch look suited to holding a download open long enough to cancel it.